The "HDR" row in the media track info panel almost always says false for HDR video. It currently checks the stream's light-level metadata instead of its bit depth. HDR should be reported as true when a stream uses the BT.2020 colour space and is coded at 10 bits for both luma and chroma.

When the colour space is known, the HDR row takes `colorSpace == 6 && ps.maxCll == 10 && ps.maxFall == 10`. The first part is right: the colour space row labels 6 as BT.2020. The other two parts are wrong. maxCll and maxFall are content light levels, probably in nits, so they would only equal 10 by accident. Real HDR streams therefore show false. What separates HDR10-style content from SDR BT.2020 here is 10-bit coding, so I am switching the comparisons to `ps.lumaBitdepth` and `ps.chromaBitdepth`, both compared against 10.

This stays a plain boolean rendered with String.valueOf. The colour space row is untouched. Streams above 10 bits, such as 12-bit, will still read false because the check is an exact equality. I am leaving that as is and not widening it to >= 10 for now. I still need to confirm that the bit-depth fields are filled in by the parser that builds `ps`. A test should feed a colour space of 6 with luma and chroma depths of 10 and expect "true". It should also check that 8-bit BT.2020, and colour space 1 at 10-bit, both give "false".